Throughout the DesignContext application classes, the message dialogs are given their type as a bare integer. Error dialogs pass 3 and informational ones pass 1. A reader has to remember what each number means, and nothing stops someone from picking the wrong severity or mixing up the codes. I want every MessageBox.post call and dialog construction in these classes to state its intent by name, as an error or as information. The dialogs users see today should look and behave exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

Right now, every catch block in DesignContextApplication that reports a failure ends its MessageBox.post call with the literal 3. That covers getInstallationAssembly, both paths in saveMRUEntries, readMRUEntries, confirmClose and the bookmark-matching routine. The one informational dialog near the top, which reports that invalid objects were sent, ends with the literal 1. The sibling panels use the same pattern: DesignContextApplicationPanel, ContextConfigurationPanel and ProductContextPanel all hard-code 3 for errors, and ProductContextPanel hard-codes 1 where it reports that the Item query cannot be found. Nothing here is functionally broken. The problem is that the meaning lives only in the author's head, and a wrong code would compile silently.

MessageBox already exposes named constants for its dialog types, ERROR and INFORMATION. So the fix is to pass MessageBox.ERROR wherever 3 appears and MessageBox.INFORMATION wherever 1 appears. I could add local constants, or a small helper that builds the title and posts an error dialog, since the title concatenation is repeated almost verbatim. But a local constant would just duplicate what MessageBox already defines. A helper would touch far more than severity and would make this cleanup harder to review. I'm keeping the scope to the type argument only.

The important edge case is value fidelity. This swap is only behaviour-preserving if MessageBox.ERROR really equals 3 and MessageBox.INFORMATION really equals 1. I expect that is so, since the existing numbers line up with the obvious intent of each call site: failure paths use 3 and the "invalid objects sent" notice uses 1. Still, I need to check the constant definitions before relying on it. If the values differed, some dialogs would change icon or severity, which is exactly what I'm trying to avoid. I also want to keep each mapping tied to its current number rather than "correcting" severities as I go. For example, ProductContextPanel's "canNotFindItemQuery" message reads like an error but currently posts with 1. It becomes INFORMATION, not ERROR, so this change stays pure. Whether it should be an error is a separate question.

Titles, message strings, the debug suffixes with class and method names, and the return values after each dialog all stay as they are. getInstallationAssembly still returns null after its dialog. confirmClose still returns false. The invalid-objects branch still returns false. The panel constructor in DesignContextApplicationPanel still rethrows after posting.

Other files need the same treatment so the convention is consistent: the three panels mentioned plus the rest of the package. I'll search for MessageBox calls whose final argument is an integer literal, including constructor-style invocations like the one near the top of this class. The goal is that no numeric dialog types remain. Any literal other than 1 or 3 will need its own constant looked up rather than guessed.

For testing, there is little logic to assert. The most useful check is a small unit test that pins MessageBox.ERROR to 3 and MessageBox.INFORMATION to 1, so a future library change that alters those values gets caught. Beyond that, compiling the package, triggering one error path and the invalid-objects path manually, and confirming that the icons and titles match the current dialogs would cover it.